The exit/logout handler opens the "shopinfor" shared preferences with a bare 0 as the mode. Other tab04 screens open the same preferences the same way. These calls should state their access mode by its named constant, so readers can see the intent. Logout behaviour stays the same.

ExitClickListener.onClick(DialogInterface, int) runs when the user confirms the exit dialog. It calls activity.getSharedPreferences("shopinfor", 0), clears the editor, commits, shows the "退出成功！" toast and sends the user to Guide with FLAG_ACTIVITY_CLEAR_TOP. The literal 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. I am swapping in the named constant. Behaviour does not change: the same file is opened in the same mode and cleared the same way. The class is a listener, not an Activity, so it has no inherited MODE_PRIVATE to use unqualified. I need to import android.content.Context and write Context.MODE_PRIVATE.

The same cleanup goes into MyFeedback and AddJob. Those are Activities, so a bare MODE_PRIVATE also works there. Other files that still pass 0 for "shopinfor" need a check. No new test is needed. The existing logout behaviour is what to pin down: after confirming, the shopid and other stored shop info are gone and Guide opens.